The extension saveAllowedFormats in app.gallery9 still targets GallerySettingsRepository from app.settings4. That type is being replaced, so this file no longer compiles against app.settings4. Video gallery settings must keep saving to SettingsDbService.saveGallerySettings exactly as they do today.

Today saveAllowedFormats is a suspend extension on app.settings4.GallerySettingsRepository. It forwards a GallerySettingsModel to settingsDb.saveGallerySettings. The receiver is being replaced in app.settings4 by AllowedFormatsStore, probably as part of splitting the old repositories into narrower types. The music side makes the same move, where GalleryMusicSettingsRepository becomes ScannerConfigLoader. The fix is to retarget the import and the extension receiver to AllowedFormatsStore and leave the body alone. I am not adding a compatibility alias for the old name, because the companion file does not keep one either.

The body reads settingsDb, so I still need to check that AllowedFormatsStore exposes settingsDb as a SettingsDbService. If it does not, this does not compile. Callers that invoked saveAllowedFormats on a GallerySettingsRepository instance also need updating, and I should search for them. The layoutMode helpers and the copy overload don't touch the repository and stay as they are. A test should check that calling saveAllowedFormats on an AllowedFormatsStore passes the same model through to saveGallerySettings.